The camp details intro tab misbehaves in two situations. If the user pulls to refresh while offline, the spinner never stops. If the user leaves the details screen before the intro request returns, the late reply still tries to fill in views and show toasts using a screen that no longer exists. It also updates the follow icon through a static reference shared across screens. A late reply should be ignored once the user has left, and an offline refresh should end cleanly. Each details screen should only touch its own follow icon, so stale screens neither crash nor leak.

Today getDate in BriefintroductionFragment checks isConnectNet first. When offline it only calls netState(tid) and sends nothing. No request means no onFinish ever runs, so a pull-to-refresh started on srl_camp keeps spinning. I'll stop it right there in the offline branch with srl_camp.setRefreshing(false). The comment should say why: there is no later callback to stop it. CampActivity's getCampList has the same offline shape and needs the same fix.

The bigger problem is lifetime. The fragment's reply handlers, onSuccess and onFailure, assume the fragment is still attached. They call getActivity() for HttpUtils.getJsonObject toasts, and jiazaiState swaps in failure resources. After the user leaves, getActivity() returns null, so those calls would fail or act on a dead screen. The simplest guard is to return early in both handlers when getActivity() is null. CommentFragment's handlers need the identical guard. The follow icon is written through CampDetailsFragmentActivity.iv_camp_bottm_follow, a static field. It keeps the last screen's ImageView alive and lets one screen's reply paint another screen's icon. I'll make that field an instance field and reach it through ((CampDetailsFragmentActivity) getActivity()). That cast is only reached after the null guard, which is why both go in together.

The intro, details and comment fragments are app-wide singletons via their static instance fields. The host activity should clear those in onDestroy when isFinishing(), so the next details screen builds fresh ones. Clearing only on finishing, not on every destroy, avoids dropping them across a configuration change. The comment in onCreateView about reuse should then say the instance may outlive its screen rather than be reused.

Tests should pin down three things. First, an offline pull on srl_db_camp leaves the layout not refreshing. Second, after the user leaves the details screen with requests in flight, the late error replies are dropped without crashing or toasting. Third, the test setup should clear the singletons before and after each test, matching how the app frees them when the user leaves.